Several things go wrong in the class group message list. When a user revokes a message and long-presses another one before the server answers, the wrong message is removed from the list. It should always be the one that was revoked. In teacher-only view, scrolling back through history can stall or stop early when a whole page holds only other people's messages. It should keep reaching older teacher messages. The teacher-only panel's first load should also honour the teacher settings, and a panel that reloads should not show results from the load it replaced.

In the revoke handler, the success callback calls deleteItem and onRevokeMessage on the field selectMsg. It reads that field when the server answers, not when the user tapped revoke. A long press on another item before the answer points selectMsg at that item, so the wrong message leaves the list and the revoked one stays. The fix is to copy selectMsg into a final local before the call and use only that local in the callback. The test I want follows the same steps: send two texts, long-press the first, tap the revoke option, long-press the second before idling, then idle. Exactly one item should remain, and its body should be the second text.

The teacher-only constructor currently delegates to the other constructor and only afterwards sets isOnlyTeacher and msgCount. That constructor presumably runs init(anchor), and the loader "starts querying right away". So the first query probably goes out with the default count and without the teacher filter. I'll make that constructor assign context, container, rootView, recordOnly, remote, isOnlyTeacher and msgCount itself, then call init(anchor) last. The fields the other constructor sets still need a quick check so nothing it initialises gets skipped.

A reload builds a new MessageLoader, and the existing comment admits that callbacks from the previous loader may still arrive. Those callbacks write into the same adapter, so an old query can land on top of a new one. I'll store the current loader in a panel field, messageLoader, when initFetchLoadListener creates it. Both the anchor-context callback and the regular query callback will return early unless MessageLoader.this is still the current loader. Cancelling the outstanding request might be another route, but I'm not sure the SDK offers that for these queries. An identity check is simple and covers both the local and the remote path.

The paging problem comes from anchor(). For older queries it uses items.get(0), the oldest message on screen. In teacher-only mode the callback filters the page down to nimUserMessages. If a whole page is filtered away, the next query starts from the same shown item and returns the same hidden page. Passing an empty list to onMessageLoaded probably also tells the adapter that nothing older exists. So the loader needs to remember the oldest message it has fetched, shown or not. I'll keep it in oldestLoaded, update it from every QUERY_OLD page in teacher mode, and have anchor() prefer it for any direction other than QUERY_NEW.

When a teacher-mode older page has messages but none of them pass the filter, the loader should not report an empty result. It should query again, through loadFromRemote() if loadFromRemote is set and through loadFromLocal(QUERY_OLD) otherwise. Because oldestLoaded has moved back, each repeat asks for strictly older messages. The chain ends when a page comes back empty, and that empty page goes to onMessageLoaded as before so the adapter sees the real end. A long run of non-teacher messages costs several back-to-back queries, which is acceptable. sendTeamReceipt still runs on every unfiltered page, as it does now.

Some edge cases need care. oldestLoaded only changes in teacher mode for QUERY_OLD, so normal panels and QUERY_NEW paging keep the current anchor rules. A new loader starts with oldestLoaded null, so a reload begins from the given anchor again. I'll also update the anchor() comment to describe the teacher-only rule. Beyond the revoke test, a paging test would be useful: seed a teacher-only history where a full page holds no teacher messages, and check that an older teacher message still shows after loading more.